The home screen's app list needs rework. When cached data may be out of date, users get no prompt to refresh from the list itself. Each row is a heavy item with inline state toggles and delete, where a compact card that opens the app's detail page is wanted. Retrying after a failed fetch should keep working and go through the same path as a refresh.

Today `SceneContent` is private. On failure it shows the failed-fetch text with a Retry button wired straight to `model::fetchApps`. Otherwise it fills a `LazyColumn` with `HomeAppItem` rows keyed by `item.id!!`. Each row gets `animateItem()`, a details callback that navigates with the item, and direct hooks into `changeAppState` and `delete`. I want a refresh banner at the top of the list whenever `state.refreshBanner` is set. I also want each app shown as an `AppCard` that navigates to `"app/${item.id}"`. Retry and the banner should share one callable built from `model`, with a selector of 1 for retry and 0 for the banner. That helper's name is unclear, so I need to check what each selector value actually runs. The class becomes internal, probably so the new `HomeScene` composable in its own file can use it.

Edge cases: keying by `item.hashCode()` drops the `!!` on `id`, but two equal entries would produce duplicate keys, and `LazyColumn` rejects those. A null `id` would also give a route of "app/null". The banner item must not shift the trailing 40.dp spacer. Tests should pin down that the banner appears only when `refreshBanner` is true, that retry and banner each trigger the intended action, and that tapping a card navigates to the matching app route.